The envelope wire code in EnvelopeWire is hard to read. Local names such as iVersionOf, strContent and jsonElementParseToJsonElement say nothing about what the values mean. Some helpers take parameters called jsonObject and str. There are redundant casts of get results to JsonElement and a pointless temporary before a return. The same noise shows up in the peer payload header parsing. I want these paths cleaned up so a reviewer can follow version detection and field extraction at a glance. Behaviour must not change: same inputs, same results, same nulls and fallbacks.

Right now versionOf reads the "v" member and accepts it only as a non-string primitive. It then parses the content with StringsKt.toIntOrNull in base 10. Text returns a member only when it is a JSON string. decode treats version 3 as a ratchet envelope and falls back to a placeholder on RatchetException. The encode path returns the cached element or serializes the envelope. All of this works. The trouble is naming and clutter. Variables carry type-prefixed names like iVersionOf and strContent. Text's parameters are jsonObject and str. Each get is wrapped in a cast to JsonElement that it does not need. One branch copies jsonElement into a root variable just to return it.

I plan to rename only, with no restructuring. iVersionOf becomes version, strContent becomes content, and Text takes object and key. I'll drop the redundant casts and the temporary. I'm deliberately leaving the Intrinsics.checkNotNullParameter calls, the instanceof chains and the explicit Companion access alone. Rewriting those would be a bigger change and would make it harder to confirm nothing moved. Removing the casts is harmless only because get already returns a JsonElement, which is worth confirming in the type that JsonObject resolves to. The comment in decode still holds: versionOf is non-null only for objects. PeerPayload has the same pattern in header, declaredSigningKey and declaredVersion, so I'll tidy it the same way to keep things consistent. In header I'll also collapse the jsonObject temporary into direct returns.

Since behaviour is meant to stay fixed, the existing tests should pass as they are. If tests are missing, they should pin down a few cases. A string "v" gives a null version. A numeric 3 routes to the ratchet path, and a malformed ratchet payload gives the placeholder. Text returns null for non-string members. A PeerPayload not starting with '{', or failing strictUtf8, yields null.